When a user attaches a photo to a question and compressing it fails, the ask screen still goes ahead with the send and passes an empty path along, so the question goes out with a broken or missing image and the user gets no warning. The user should be told the picture could not be used, and nothing should be sent. Separately, the timer that shows the keyboard when the screen opens is never released afterwards, and it should not linger.

In the send handler, a photo with isSuch() set uses its own path. Any other photo goes through ImageCaptureManager.compressPhoto, and if that throws IOException the code only prints the stack trace. path stays null, and execution falls through to the mTrainID branch that sends the question. I'll make the catch show R.string.getpic_error and return true from the handler. That stops the send and marks the action as handled, which matches how the listener's return value is probably used elsewhere. Checking path for null after the block is another option, but compressPhoto might also return an empty path without throwing, and I haven't confirmed that. Handling the failure right at the catch keeps the cause obvious. The nearby comment needs rewording to match. A test should make compression throw and assert that the toast appears and no send call happens.

The keyboard toggle runs on a java.util.Timer. Its thread stays alive after the single 100 ms task runs. I'll make the timer final so the task can call timer.cancel() once it has toggled the input.